When a user leaves an exam and opens it again, the exam should open on the question they last swiped to. Nothing checks this today, and a slow, drawn-out swipe is the case most likely to leave the wrong question remembered. We want a test that pins down that reopening lands on the page the user actually settled on.

The exam activity test class already drives ExaminationDoActivity through the Exam and Backend helpers and checks saved answers, but nothing covers where the exam resumes. As far as I can tell, the current place is persisted on xUtils' task thread and reapplied to doViewPager some time after the questions load. I still need to check the exact hooks in the activity. A quick setCurrentItem call would not exercise the real path a finger takes. So I plan to use beginFakeDrag and several small fakeDragBy steps with looper idling between them. That gives an unhurried swipe in which scroll callbacks fire many times before the page settles. Then I pump 50 frames with computeScroll for the pager to land on item 1, and assert that before going further.

Some timing details matter. Before swiping, I idle the first launch for 600ms so any delayed restore on the first open has already run while nothing is saved, and cannot drag the pager back mid-swipe. The save happens off the main looper, so I sleep briefly rather than only idling. To reopen, I build a second activity from exam.getIntent() so it targets the same exam. I wait with Backend.await until its adapter has pages, idle another 600ms for the restore, and assert currentItem is 1. No production code changes here; if the test fails, that points at the saving or restoring logic.